Sending the requisition report by email does not fit with the rest of the department handling. The email path still takes department IDs as strings, while the PDF download now uses integer IDs. The email path should take integer department IDs too and should still post one result for each response it gets.

Right now `SendEmailCoroutine` takes `departmentIds: List<String>` and hands that list to `SendEmailCall` along with `requisitionId` and the email. It collects the call's flow by destructuring each emitted value as `(success)`. For every value it clears loading and posts a `SendEmailViewState`. `downloadPdf` is moving to `List<Int>`, so the department IDs the UI hands out are probably integers now. `SendEmailCall` probably has to take `List<Int>` as well, and every caller of `SendEmailCoroutine` needs a look.

The destructuring only works if the emitted type exposes `component1()` as `success`. I would rather read `state.success` by name, because that survives a change to the emitted type, for example one that is no longer a data class or that reorders its fields. It also matches how `downloadPdf` reads `it.success`.

Collection stays per emission, so every value clears loading and posts its own state. A test should check that integer IDs reach `SendEmailCall` unchanged, and that each emitted value yields one `SendEmailViewState` carrying its `success` flag.